The ZBox tests for the mini storage volume repeat themselves. One test uploads a volume to a ZBox from one of its hosts and downloads it back. A second test does the same upload on a fresh storage and volume, only to check that the host's ref to the storage goes back to Connected afterwards. The second test adds setup and a device to the suite and checks nothing the round-trip test couldn't check itself. I want the ref-status check to sit inside the existing upload-and-download test, on the host that actually uploads, and the standalone test to go away.

Right now `zboxUploadAndDownload` attaches a mini storage on "/dev/sdo" and sends an `UploadBitsToZBoxMsg`. It asserts success and one call to "/ministorage/filesystem/upload" on `s[3]`, then sends a `DownloadBitsFromZBoxMsg` and checks the download call on `s[3]` too. A separate test, `zboxUploadRestoresHostRefStatus`, attaches a second storage on "/dev/sdah" and instantiates a one-GiB volume on `s[2]`. It uploads from `s[2]` and then queries `MiniStorageHostRefVO` for that storage and host, expecting a single status of "Connected". Both tests drive the same upload path. The second one only adds an extra fixture and one assertion.

I'll fold that assertion into the round-trip test right after the upload assertions and before the download message is built. Putting it there means the status is read straight after the upload. Whatever the download does to the ref later can't hide a ref that the upload left in a changed state. The host in the query has to become `s[3]`, because that is the host the upload call went to in this test. Querying `s[2]` here would probably check a ref the upload never touched. The expected list stays exactly one "Connected" row. That pins both the status and that there is one ref for the pair. It also assumes the attached fixture starts that ref as Connected, which is probably what `attachedMiniStorage` sets up.

I could have kept both tests and pulled the upload setup into a helper, like the polling helper being pulled out in the CDP revert tests. But here the round-trip test already performs the exact upload the second test needs, so a helper would just keep two fixtures for one behaviour. Merging drops a storage attach, a volume instantiation and the use of "/dev/sdah".

Other edits follow from the merge. The Javadoc on `zboxUploadAndDownload` should say the upload leaves the host's ref as it was. `Arrays` and the fully qualified `Collectors` stay in use through the moved assertion, so the imports probably don't change. Nothing outside this test class needs to change.